The sign-in by SMS code screen, like several other auth and catalogue screens, can be handed a null result from its LiveData, for example once a finished request is reset. The observer must accept that null and not crash, so verification results are still handled reliably.

In EnterSMSCodeFragment, verifyPhoneWithSmsResponse is observed through an untyped Observer lambda. Its parameter is therefore inferred as a non-null Resource<Credentials>. Upstream, EnterSMSCodeViewModel resets the request to null after any non-LOADING result, and its own observer already checks `it != null`, so null values do reach observers. With the Observer interface now probably declared in Kotlin, a non-null parameter is enforced: a null delivery would throw instead of being skipped. So I declare the observer explicitly as Observer<Resource<Credentials>?>. I add the Resource and Credentials imports it needs and pass the nullable value to handleAuthResult. I still need to check that handleAuthResult accepts a nullable resource and ignores null.

I prefer typing the observer as nullable over filtering nulls out of the LiveData. The view models rely on null to detach the switchMap, and other observers across the app take the same nullable form. A test should emit null into verifyPhoneWithSmsResponse while the fragment is started. It should check that nothing crashes and that updateCredentials is not called. A success resource should still trigger it.